Layout resource IDs for the SDK's screens and dialogs are split across two holder classes, LayoutIds and LayoutIds2. LayoutIds holds only the progress animation under the vague name layoutId. All layout references should come from a single class so they are easier to find and maintain.

HistoryAdapter's getView inflates the history row with LayoutIds2.historyItem. Many other classes also reference LayoutIds2: ToastHelper, ConfirmDialog, RegisterActivity, ChannelListAdapter, LoadingDialog, LoginActivity and PayActivity. LoadingDialog is the only one that imports both classes, because its spinner background comes from LayoutIds.layoutId. That name says nothing about what it is. I am folding the layout constants into LayoutIds and renaming layoutId to progressAnimation. I keep the field names as they are (historyItem, toast, loginLayout and so on), so each call site only needs its class qualifier and import changed.

In this file, I change the import and the inflate call to LayoutIds.historyItem. That constant maps to R.layout.uc_listview_username. I still need to check that this is the layout LayoutIds2.historyItem pointed to, because a wrong mapping would only show up at runtime in findViewById(ResIds.historyItemText).

LayoutIds defines both spinnerDropdownLayout and spinnerDropdownItem as R.layout.uc_spinner_dropdown_item. I keep both so I don't have to touch the callers.

Before LayoutIds2 can be deleted, I have to search the project for any remaining references. A compile check is enough to confirm nothing is left. A smoke test should inflate each screen and check that its expected view IDs resolve.